The two screen bases, the regular activity base and the preference activity base, each carry their own copy of the runtime-permission flow and of the certificate password prompt. The copies are nearly line-for-line identical, so any fix has to be made twice and they can drift apart. I want both screens to share one implementation of each, with unchanged behaviour for users. One thing should improve: when a request comes with no explanation text, the system permission prompt should appear at once, instead of an empty explanation dialog that only has an OK button.

Today SAPPreferenceActivity handles runtime permissions itself. requestPermission posts to the UI thread and reports true at once if the permission is already granted. If checkWhetherThePermissionWasAlreadyAsked is set and a "permission_asked_" flag is stored in the default shared preferences, it reports false. Otherwise it stores that flag and shows a non-cancelable AlertDialog with the permission text. Pressing OK registers the callback in a SparseArray under an incrementing request code and calls ActivityCompat.requestPermissions. onRequestPermissionsResult looks the code up, removes it and calls back with the first grant result, and otherwise defers to super. The certificate password prompt is built inline as well: a password-masked AppCompatEditText inside a non-cancelable dialog, where OK calls passwordEntered and Cancel calls canceled. SAPActivity holds the same code almost verbatim.

The duplication exists because the two bases cannot share a superclass. One extends PreferenceActivity and the other AppCompatActivity, so nothing can be pulled up. The fix is composition. A small permission class in the permission package holds the Activity, the callback map and the request counter. Each screen keeps a final instance of it, created with this, and forwards requestPermission and onRequestPermissionsResult to it. The result method returns a boolean saying whether the code was one of its own, so the screen still calls super for codes it does not own. For the password prompt no state is needed, so a static helper in ui.meta that takes a Context and the callback and returns the AlertDialog is enough. The screen keeps storing that dialog in certificatePasswordDialog, so removeCertificatePasswordDialog can still dismiss it. The callback interface is still SAPActivity's CertficatePasswordDialogCallback. Its spelling is unclear, but I keep it because renaming it would spread into other callers.

I could make each screen implement a shared interface with default behaviour, but the project's Java level probably rules out default methods. The state of the request counter and callback map would also still have to live somewhere per instance, so a helper object is the plainer choice.

A few details have to survive the move. The preference key prefix must stay exactly "permission_asked_", or users who were already asked would be asked again. The work must still run through runOnUiThread, because callers may request from background threads. Request codes stay per screen instance, which matches today, because each screen owns its own helper. Empty grantResults must still count as denied. The one deliberate change is this: if permissionText is empty, the helper skips the explanation dialog and asks the system directly. Today an empty text would put up a bare dialog with only OK. The asked flag is still written before asking in that case.

Cleanup follows the move. The now-unused imports leave both activities: SharedPreferences, PackageManager, PreferenceManager, ActivityCompat, ContextCompat, SparseArray and the EditText-related ones. The PREF_KEY constant, the SparseArray field and lastPermissionRequestCode go as well. DialogInterface and AlertDialog stay, since other code in the class probably still uses them. SAPActivity gets the same treatment, and its remaining uses of the removed imports still need a check.

A test should pin down these cases:
- An already-granted permission calls back true without any dialog.
- With the check flag and a stored flag, it calls back false without prompting.
- The flag is written on the first ask.
- An empty text goes straight to requestPermissions.
- onRequestPermissionsResult returns false for an unknown code, and true exactly once for a known one, so a repeated code falls through.
- An empty grantResults array reports denial.

For the dialog, a test should check that OK passes the typed text, that Cancel calls canceled, and that the dialog cannot be cancelled by back.